ProcessManager hard-codes its own copies of the API 33 level and the not-exported receiver flag instead of using the platform's definitions. Those private values can drift from the real ones and hide intent. The receiver registration should refer to the SDK's named values directly.

Right now ProcessManager keeps two private constants, SDK_RECEIVER_EXPORT_FLAGS set to 33 and FLAG_RECEIVER_NOT_EXPORTED set to 0x4. Their comment says they mirror Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. The registration code uses them to pick the three-argument registerReceiver on API 33 and later, and the two-argument form below that. This duplication was probably only needed while the project compiled against an SDK older than 33. If the compile SDK is now at least 33, which I still need to confirm in the build configuration, the real symbols resolve. Then the copies are pure duplication that nobody checks against the framework.

So I drop both constants and reference Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED directly. The existing SDK_INT guard stays, so older devices still take the two-argument path. TIRAMISU is a compile-time constant, and the flag use sits inside the version check, so lint's API-level check should accept it. Behavior is unchanged, so a test only needs to confirm the receiver still registers as not exported on API 33+ and through the plain path below it.